The ongoing-migraine reminder receiver no longer matches the APIs it depends on. The migraine service factory now exposes the service as a property instead of a getter. The notifier's action holder and interface have been reworked too. As a result, this class still uses the old calls and signature and stops the build. It needs to follow the new shapes without any change in behaviour: reminders scheduled for an ongoing migraine must still arrive, resolve their event by client id and refresh the notification. This matters because ongoing-migraine reminders are user-facing.

Today the receiver is inconsistent with itself. The branch that handles the last ongoing migraine already reads MigraineServiceFactory.migraineService. The reminder branch and the public override still call getMigraineService(). The reminder action string is read through actions.reminderAction() in three places: the comparison in onReceive, the pending intent built per event with the clientId and creationTime extras, and the pending intent with request code 200001. The override is still named scheduleOngoingMigraineNotification. Because it is marked override, it has to carry whatever name the OngoingMigraineNotifier interface now declares, which is dismissOngoingNotification. I am only renaming it to satisfy the interface. Its body keeps doing what it does now: it looks up the event on an IO scope and then schedules on Main. The mismatch between that name and what the method actually does is something to raise separately, not to settle here.

I am switching every call to the property form, migraineService and actions.actionName. I am not adding compatibility shims back into the factory. Other callers in the project are moving to the property in the same sweep, including the Koin provider, the event sources and the bridge receivers, so a shim would just keep two spellings alive. The key edge case is the action string. The value set on each PendingIntent and the value compared in onReceive have to come from the same source. If they diverge, reminders are ignored silently. I also need to check that actionName holds the same value reminderAction() returned. If it does not, alarms already scheduled under the old action would be dropped after an update.

Callers of the renamed interface method probably need updating too, and that still needs a look. A test should send a broadcast with actions.actionName and a known clientId and assert that onMigraineEventChanged runs. It should also check that a missing clientId or an unknown event is ignored, and that the override looks up the migraine by id and schedules its notification.